Some app tests still act out user gestures by hand instead of going through the shared test driver. The home tests walk up to a ListView to click a row, and fake the keyboard's search key through Robolectric shadows and editor actions. The social tests long-press through the raw view. These tests should read as plain user steps, tapping a city by its text, submitting a search, holding a row, so the Robolectric plumbing lives in one place rather than being copied into each test.

HomeJobsTest has a private tapItem that finds the view with the given text, climbs parents until the parent is an AdapterView, and calls performItemClick with the row's position and item id, then settles. Its search helper types into et_search_content, uses shadowOf(d.current()) to set the current focus, fires IME_ACTION_SEARCH through onEditorAction, and settles. SocialJobsTest calls performLongClick on the view and then settles, even though AppDriver.hold already climbs to the nearest long-clickable parent, long-clicks it and settles. The fix is to move these gestures into AppDriver. The city picker step becomes d.tap("北京"), search calls a driver method that submits the editor's action, and longPressAndConfirm uses d.hold. I still need to check that tap on a ListView row's text really reaches the list's item click listener, as tapItem did, and does not just click the TextView. If it doesn't, tap needs the same walk up to the AdapterView, and the editor-action logic (focus plus IME_ACTION_SEARCH) needs a home in the driver.

While in AppDriver I am also replacing view(String, boolean) with viewOrText(String). Every caller I know of (tap, hold, scroll) passes true, so the flag only makes the overloads confusing next to view(String). The tests that matter are the existing ones. Picking 北京 must still update tv_city and filter the rows to 普通门诊挂号, searches must still run, and the social long-press-and-confirm flow must still pass.